The downmix audio processor depends on odd, unrelated helpers for basic operations. Rounding a mixed sample goes through a helper on okio's Utf8. Clamping it goes through coil's internal logging class. The audio format type is referenced under a `$`-style nested name instead of Media3's ordinary nested type. None of this has anything to do with audio. It is fragile against library upgrades and confusing to read. The processor should depend only on Media3 and the standard Kotlin math and range helpers, with identical output.

Right now `onConfigure` takes and returns `AudioProcessor$AudioFormat`. It returns `NOT_SET` when the input encoding isn't 2 (16-bit), when the channel count already fits the limit, or when `AudioFallbackKt.downmixMatrix` can't build a matrix. Otherwise it returns a new format with the same sample rate, `limit` channels and encoding 2. In the mixing loop each summed sample is rounded with `Utf8.roundToInt`, clamped with `_Logs.coerceIn` to -32768..32767, and written with `putShort`.

The problem is the helpers, not the logic. `okio.Utf8` and `coil.util._Logs` are unrelated libraries' classes that happen to expose these functions. Their presence ties the audio path to coil and okio internals that can change or disappear. The same pattern appears elsewhere: in `PauseSaver`, `HeroLogoScale`, the enum entry helpers, and the up-next counter that lives on `_Logs`. So I'm treating this as one cleanup. Here I switch to `MathKt.roundToInt` and `RangesKt.coerceIn` from the Kotlin stdlib, and use Media3's `AudioProcessor.AudioFormat` nested type directly.

I deliberately keep the behaviour byte-identical. The format decision stays the same, as do the rounding-then-clamping order and the 16-bit bounds, so loud mixes still clip rather than wrap. I'm not tempted to hand-roll Math.round plus min/max, because the stdlib helpers already exist and read clearly. The risk is that the replacement helpers differ semantically, which I don't expect. A test should check that out-of-range sums clamp to -32768 and 32767. It should also check that half-values round the same way as before. Finally, 8 channels with a limit of 2 should still configure to 2-channel 16-bit output at the same rate.